The modality icon in the model UI is drawn through PreferenceTextKt's icon helper, a preference-text utility that has nothing to do with model UI. Modality icons should be rendered through the app's shared compose icon component, keeping the same size, tint and content description.

Right now the ModelUiKt composable resolves the modality's string resource as the content description and takes the tint from the third element of the axis tuple, unboxed with Color2. The comment says the icon is 14 in size, and the padding modifier is named padded. It then calls PreferenceTextKt.icon with the key, description, modifier, tint, composer and the flags 384 and 0. The model UI therefore depends on a preference-text helper just to draw an icon. I want it to call the shared UiIcon.Icon from com.priviren.app.compose, which sits in the same package as UiText, which this file already uses.

I pass the same arguments in the same order and keep the 384 and 0 flags. That only holds if UiIcon.Icon has a parameter layout that matches PreferenceTextKt.icon, which I still need to check. I also need to find any other callers of PreferenceTextKt.icon, since they probably should move too. A screenshot test of the modality row should confirm that the icon size, tint and accessibility description stay the same.